Several small private helpers in the wire editor code give their parameters meaningless names: state, state1 through state6, map, s and vec. At call sites and in the functions themselves, nobody can tell which argument is the selected device, which is the selected wire, the undo stack or the redo stack. Because many arguments share the same type, passing them in the wrong order goes unnoticed. The parameters should be renamed to say what they hold, and the doc comments that refer to them should be updated. Behaviour must stay exactly the same.

Five helpers are affected: selectDevice, selectWire, updateLayout, beginInstanceMove and clearSelection. Their bodies are simple. selectDevice writes the id into its first state and, if the id is non-null, clears the second state and triggers view.hapticTick(). selectWire has the same shape with the roles of the two states reversed. updateLayout replaces one map entry with Pair. beginInstanceMove passes eight arguments straight to pushHistory and then ticks. clearSelection always nulls the pending terminal and clears both selections only while the boolean state is true. The logic is fine. The problem is that state, state1, s and similar names hide which MutableState<String?> is which.

I infer each name from how the value is used and what it is passed to. In selectDevice the first state receives the device id and the second one is cleared, so they become selectedDeviceIdState and selectedWireIdState, and s becomes deviceId. selectWire gets the mirrored names. For beginInstanceMove, the parameter types and their order in the pushHistory call suggest undoStackState, states, wiresState, addedInstancesState, removedInstanceIdsState, instancePositionsState, nextWireIdState and redoStackState. The first and last parameters are both List<WireEditorSnapshot>, so I still need to check pushHistory's signature to confirm which is the undo stack and which is the redo stack before relying on those names. For clearSelection the names are pendingTerminalState, editModeState, selectedDeviceIdState and selectedWireIdState. The edit-mode name is a guess based on the guard, so the caller should confirm it.

I am only renaming parameters. Adding small holder types or switching callers to named arguments would be a larger change. Parameter order stays as it is, so positional call sites keep compiling and mean the same thing. The one risk is that a call site already passes named arguments using the old names. Those call sites would stop compiling, so I need to search the callers. Kotlin would report any miss at compile time.

The doc comments mention "s" and "the flag", so I rewrite them to say instanceId and editModeState. I reflow the pushHistory call across lines because the new names make it long.

No behaviour changes, so existing tests should pass without edits. Any test should still pin down the asymmetries. Selecting a null id must not clear the other selection and must not tick. clearSelection must null the pending terminal even when not in edit mode. updateLayout must assign a new map instance rather than mutate the old one.